The NFC bank-transfer payment screen sends the wrong payment type to the payment page. It labels the request as a card-status request instead of a bank-transfer payment, so the server cannot treat it as a bank transfer. The request should identify itself as a bank-transfer payment.

In the branch logged as "[JEGUBUN_NFC_BANKINGNAPBU] NFC 계좌이체 납부", NfcKanbingNapbuActivity builds RequestParams. The "jegubun" field is filled from NfcSession.jegubunCardStat. That looks like a copy-paste from the card-status flow. Everything else in this branch is set up for the bank transfer: CST_PLATFORM, LGD_OID taken from the timestamp, and LGD_BUYER. Only the type code is wrong, so the payment page gets a card-status jegubun. The fix is to use NfcSession.jegubunBankingNapbu, which matches the branch's own label. I'll check that this field holds the bank-transfer code and not a card-status value. The other params stay as they are.

A test should open the activity with a totalMoney extra and read the URL the WebView last loaded. It should assert that the URL hits nfc_payreq_crossplatform2.jsp and carries jegubun=JEGUBUN_NFCBANKINGNAPBU. No user path reaches this screen today, so the test has to open the activity directly.